On the set-top box, a failed request moves the main frame to its ERROR route, but the error screen there does not reliably show the error message held by the frame's own error model. The ERROR route should show the same error content the rest of the frame uses, backed by the frame's error model. Closing it should still leave the app. Users then see the real failure text, such as "Server unavailable", instead of an empty or stale screen.

Right now the "ERROR" composable builds StbErrorScreen itself. It gets StbErrorViewModel through viewModelStore.screenViewModel with the frame's viewModelFactory and passes exitParent. The main app screen lambdas, MainAppScreenLambda13, already hold an error body built on StbErrorViewModel and StbErrorScreen over the frame's store. So there are two ways of showing the error. They probably do not resolve to the same model instance, since code that reaches the model through a plain ViewModelProvider on the activity's store would not see its state on this route.

I plan to drop the direct call and the error-feature imports here. Instead I construct MainAppScreenLambda13 once with viewModelStore, 0, viewModelFactory and exitParent, and invoke it inside the route with the scope, the back-stack entry, currentComposer and 0 for the changed flags. That needs the currentComposer import. Keeping the existing lambda means one error body for both paths, rather than a second copy I would have to keep in sync. Building it outside the composable block keeps one instance per graph build. I still need to confirm that the lambda class compiles cleanly and that the selector value 0 picks the error branch. A Robolectric test should drive BrainAction.ErrorAction and wait for the route to become "ERROR". It should then call showError on the StbErrorViewModel taken from the activity's store and assert that the message text appears while the route stays "ERROR".